Two journey tests each carry their own hand-written loop that scans a rendered bitmap for pixels with non-zero alpha. One test wants the horizontal extent of a label, the other the vertical extent. The loops are near duplicates, easy to get subtly wrong, and report little when an assertion fails. I want a single shared way to find where a bitmap has been drawn on, used by both tests.

In the animation journey test, each text drawable is drawn into a fresh ARGB bitmap. A nested loop then records the first and last columns with non-zero alpha and asserts that the text starts more than two pixels after the previous one ended. The road weather test does the same scan on its own, but by rows, to check that the inked top and bottom stay within half a label height of the label's middle band. My plan is one static helper in AnimationJourneyTest that returns an android.graphics.Rect with left/top as the first inked column/row and right/bottom as the last, both inclusive. A Rect fits because it carries all four bounds and prints readably, which gives the road weather assertion a useful failure message.

An empty bitmap matters. I start the Rect at (width, height, -1, -1), so right and bottom stay -1 when nothing is drawn, and the existing inked.right >= 0 check still catches that. I scan columns in the outer loop, so the last hit always has the largest x and can set right directly. Bottom needs a max because y resets for each column. Once both tests use the helper, RoadWeatherJourneyTest no longer needs its Color import. Both suites should pass unchanged, which pins down that the helper's inclusive bounds match the old loops.